In this GameScreen, the private flag hasActiveQuest has a name that does not describe its purpose. Elsewhere in the class it probably decides whether the home option can be shown, but the name suggests a general fact about quests. The flag should be renamed to match its actual role, and its documentation updated with it, so readers stop misreading what it gates. Behaviour must stay exactly the same.

Today updateQuestHint clears hasActiveQuest and then walks QuestLog.questLists in order. When it finds the first quest whose status is 1, 2 or 4, it sets the flag and rebuilds questLines from that quest's hint. The reset routine clears the flag along with soundEnabled, autoMode and the rest. The logic is fine. The problem is only the name. The flag's real job is probably to decide whether the home entry is offered, and "active quest" hides that. I still need to check the places that read the flag before I settle on canShowHome. The sibling screens are getting the same treatment under names that fit their own roles, such as canOpenShop and hasNotice.

I am renaming rather than adding a second flag, because the flag has exactly one writer, updateQuestHint, plus one reset. Mirroring it into a new field would only invite drift. Every assignment and read has to move together, including the Javadoc sentence saying that with no qualifying quest only this flag is cleared and questLines keeps its previous value. Because the field is private, nothing outside the class breaks. A test should pin down that the flag turns true exactly when some quest has status 1, 2 or 4, and that questLines is left untouched when none does.